The APK builder finds the Android class jar that user code compiles against by asking the running app's class loader where android.app.Activity comes from. That only works when the framework classes are loaded from a jar file. Under a Robolectric test, or any runtime that loads them some other way, the lookup fails or points at the wrong jar. I want the jar location to come from an explicit system property setting, with a clear build error naming that setting when it is missing, so builds and tests are predictable.

Today the builder's setup takes the class loader of android.app.Activity and asks it for the resource "android/app/Activity.class". If that is null or its protocol is not "jar", it throws "Android class jar not found". Otherwise it opens a JarURLConnection and turns the jar file URL into a File. That ties compilation to whatever jar the current process happens to load the framework from. Under Robolectric, which the new publish activity test runs on, the Android classes probably come through an instrumenting loader. So the result is either not a plain jar URL or not the android-all jar javac should see.

I'd rather name the jar outright than make the lookup smarter, for example by trying other protocols or scanning the classpath. A system property gives the test harness and the real runtime one plain place to say which android-all jar to use. I add a public constant for the property name, sketch.android.jar, read it with an empty default, and check isFile(). When it is missing or wrong, the BuildException names the setting so the fix is obvious. The java.net imports for URL and JarURLConnection go away, and the class comment now says the jar comes from that setting.

Something still has to set the property. The test setup or build configuration needs to point it at the android-all jar, and I should check where that happens. A test should confirm that a missing or non-file value gives the BuildException that names the setting, and that a valid jar lets javac compile and the signed APK pass ApkVerifier.